The config repository doesn't build as written: it builds the HTTP error mapper with an argument the mapper doesn't accept. It is also public although it is SDK plumbing. It should compile, stay out of the public API, and let other SDK parts read the cached config without a network call.

Right now `ConfigRepository` is public and `getCachedConfig` is private. The network path wraps `namiService.getConfig` in `ResponseMappingFlow`, catches with `HttpErrorMapper(null)`, and runs through `DeviceIdRepairFlow(...).single()`. `HttpErrorMapper` has no constructor parameter, so that call can't compile. The mapper is also becoming a `suspend (FlowCollector, Throwable) -> Unit`, which lets `catch` take the no-argument instance directly, the same way `ConfigRefreshJob` already uses it. So I drop the `null`; wrapping the mapper in a lambda isn't needed.

I'm making the class `internal`. Its constructor takes collaborators like `SessionStore` and `SessionRefresher`, and these are probably internal too, so public visibility would expose them. Callers outside this class that now go through `PaywallHandler` still need checking. I'm opening `getCachedConfig` so other internal code can read the cache directly. Its parse-failure-as-null behaviour stays the same.

Tests should pin down three things. A cached config that won't parse yields null. A non-success response yields null and leaves the cache untouched. HTTP and I/O failures become an emitted `ApiErrorResponse` rather than being thrown, while any other throwable is rethrown.